The launcher's dial-building and status-check code guards against states that should never arise: a missing icon style, null colour or gradient arrays, a null Wi-Fi or telephony service, and Android versions below 26. These guards blur what the code relies on, so a broken invariant gives a silently wrong dial rather than a clear failure. The app-view documentation is also stale: it says the ring colour comes from the icon colours only, and omits the icon gradient and the filled circle behind the icon. The code should state its real assumptions directly, and the documentation should match what the dial draws.

Today `createAppView` treats `m.iconStyle` as possibly null at every use. It is checked when choosing the ring colours, when picking the dial mode for `DashedCircleView`, when building the background fill, and when adding the style's icon padding. Each ring colour is also checked for null before its length test. `isWifiEnabled` checks the manager for null and catches `SecurityException`. `isMobileDataEnabled` checks the SDK level, catches a `SecurityException`, and falls back to the `mobile_data` global setting. Most of these branches defend against conditions that the rest of the launcher probably never produces. The cost is that the reader can no longer tell which values are really optional.

The root of the null-style handling is in `ThemeConfig`. `getIconColors` and `getGradientColors` tolerate null arrays, and `ThemePreviewBuilder.parse` tolerates a null input. That lets every caller pretend anything might be missing. I want `ThemeConfig` to expose its arrays as they are: `colors` directly, and `gradients[0]` when there is at least one gradient, otherwise an empty array. `parse` should then expect a real array. With that settled, `createAppView` can rely on the style being present and read `style.gradients`, `style.bgColor` and `style.id` directly. The ring keeps its existing rule: use the gradient colours if there are any, else the icon colours, and pick by slot. A colour still has to be six characters long before it replaces `m.themeColor`.

I considered keeping the null checks but moving them into one helper. I would rather not. A missing style here means an upstream bug, and failing loudly is more useful than drawing a plain dial. The same reasoning shows up in sibling code. `ViewUtils.dpToPx` stops falling back to system resources. `ColorGridView` stops checking its listener. `GridPreview` and `AppListController` stop clamping the column count to at least 1. For the column count, I need to confirm that the grid-size preference can never be stored as 0. Otherwise the cell width divides by zero. The same check applies to `GridPreview` drawing zero rows. In `ThemePreviewBuilder`, the early return when `inner <= 0` also goes away, so I should check how the ring code handles a zero or negative inner size.

The platform branches need more care. Dropping the `Build` import and the version test assumes the minimum SDK is at least 26, which is when `TelephonyManager.isDataEnabled` appears. That needs checking in the build configuration. `MusicPlayerView.askPermission` makes the same assumption when it drops its SDK-23 test and its Activity check. So I should confirm that its context is always an Activity. Without the `SecurityException` catch and the settings fallback, `isMobileDataEnabled` depends on `isDataEnabled` not throwing. I need to check what the manifest grants before relying on that. `Settings` stays imported, so it is probably used elsewhere in the file.

While I am here, the Javadoc on `createAppView` should say what it does. The ring colour comes from the icon gradient, else from the icon colours, one per slot in turn. The circle behind the icon is filled from the background gradient, else from the background colour.

Tests should fix the colour selection. A style with a gradient must take its ring colour from the gradient, slot by slot, with wrap-around. A style without one must fall back to the icon colours. A colour that is not six characters long must leave `m.themeColor` in place. A style with a second gradient must fill the circle from that gradient. A style with no second gradient must use `bgColor`, and an empty `bgColor` must leave the icon without a background. The icon padding should come out as `m.padding + size/8 + size*iconPadding/100`.